On the outstanding grid screen, the usage log insert and the comment insert never report failures properly. The comment screen says "Comment inserted successfully." even when the insert fails, and the log task ignores its own result, so a failure shows the same dialog as an empty result, or nothing useful. Both inserts should run as plain writes, and a failure should show the actual error message instead of a false success or a misleading "No Data" dialog. Users need to know when their comment was not saved.

Both background tasks in OutsGrid prepare an INSERT and then run it with executeQuery. The applog task builds an INSERT into applog with brok_id and querybase and walks the returned ResultSet to count rows. The comment task runs querybase and walks a ResultSet into a HashMap it never uses. An INSERT returns no result set, so executeQuery probably throws, the catch sets z to an error string, and the row loops never had any real meaning. On the UI side, the log task's onPostExecute checks only count, and the comment task's onPostExecute always shows the success toast. The returned string r is logged and then ignored.

The fix is to run both statements with executeUpdate, drop the ResultSet loops, and let onPostExecute act on r. When r is not "Success", I show r in a short toast. In the log task, that check comes before the existing count == 0 branch, so an error is no longer treated as "No Data". The comment task shows the success toast only when r equals "Success". I could try to derive count from executeUpdate's return value, but that counts inserted log rows, not data rows, so it does not fit. The count = 0 reset in the log task stays as it is, and whether the count == 0 branch still makes sense after a successful insert needs a look.

PartywiseSummary, PartyPerformanceGrid and DispatchGrid have the same executeQuery-on-INSERT pattern and get the same treatment so all screens behave alike. A test should check three things: a failing insert shows its error text, a successful comment shows the success toast, and a failed log insert does not open the "No Data" dialog.